The listeners that react to connection state reach the SDK's current device and busy state through several different aliases and helper calls, such as bleConnection, gattSession, setWorking and setUpgrading. The RF-reset upgrade listener should use the same single device handle and the same busy-state release as the other listeners. That way every flow agrees on which device is active and whether the SDK is busy.

Right now the upgrade listener handles only a few results. On result 2 it calls rfReset(upgradeFlag) on LedoBleSDK.bleConnection. On 0 or 6 it reports rfResetCallback(0, "-3"), clears the busy state through setWorking(sdk, false), and logs the result. Any other value is logged as not handled. The add-device, upgrade-state and connect-login listeners are moving to one shared device field and one static lock release that does not take the sdk instance. Since the old aliases and helpers go away, this listener has to move at the same moment or it stops compiling.

I keep the order the same, so the callback still fires before the lock is released. The reset is now called on the shared device under the name rfReset2. I still need to confirm that it takes the same flag argument and resets the same way as before. Unlike the other listeners, this one has no branch for result 3, and I leave that as it is.

A test should pin down three things. On result 2, the reset is invoked on the current device with upgradeFlag. On 0 or 6, "-3" is reported and the lock is released. On any other value, the lock is not touched.